The limit classes have misleading local variable names. The total-count limit stores its value in `dayCount`. The daily limit calls its value `allCount`. The per-user limit reuses `dayCount`. Helper locals such as `string`, `d` and `configVo` say little about what they hold. I want names that match what each value means, so these checks are easier to read and review, with no change in behaviour.

In GiftAllCountLimit, the total count read from the limit map by `limitKey` goes into a Double named `dayCount`. It returns 1 when the value is null or -1 and 0 when it is less than or equal to zero. Later a primitive `d` taken from `getValueDouble()` keeps the gift when it is -1 or positive. EveryDayLimit calls its per-day string `allCount`, and EveryUserGetOneLimit copied `dayCount` as well. The names look swapped or copy-pasted between classes, which makes the -1 and non-positive checks harder to audit. I'll rename them to `allCount`, `dayCount` and `userCount`, and `d` to `count`.

A pure rename is enough here. Pulling the shared null/-1/≤0 logic into a common helper is tempting, but it would change structure across several classes. While I'm at it, BaseDrawBo gets `configList` and `valueString` in place of `configVo`, `string` and the mislabelled `limitList` parameter. Existing tests should pass unchanged. At most I'd add one that fixes return values for null, -1, 0 and positive counts.